Several dialog classes and an adapter cast null to ViewGroup when inflating layouts, and some carry other redundant casts such as (long) on an int return. This noise, plus the imports it needs, clutters the code. The calls should read cleanly with the same behaviour.

In InputDialog.onCreate the layout is inflated with inflate(R.layout.dialog_input, (ViewGroup) null), and the ViewGroup import exists only for that cast. LayoutInflater.inflate has overloads taking (int, ViewGroup) and (XmlPullParser, ViewGroup). With an int resource id as the first argument, a bare null already resolves to the ViewGroup overload, so the cast adds nothing. Dropping it and the now-unused import leaves the inflated view, the cast to LinearLayout and the rest of onCreate untouched. The same pattern appears in HintDialog, UploadPicDialog, AuthentDialog, DoubleRewardDialog and BankListAdapter, so I clean them all at once rather than leave the style mixed. BankListAdapter.getItemId also widens its int with an explicit (long) that the compiler does implicitly.

Before deleting each ViewGroup import I need to confirm nothing else in that file still uses ViewGroup. BankListAdapter's getView probably takes a ViewGroup parent, so its import likely stays. Behaviour should not change. Compiling the project is the main check, and a smoke test that each dialog still inflates and finds its views would confirm it.